The adapter keeps the currently animating voice-message views in fields named `rL` and `rR`. The names say nothing about what the fields hold. Anyone reading the playback and completion callbacks has to guess that they are the left and right audio animation views. The fields need descriptive names. Playback behaviour must not change.

In `onCompletion`, the code checks whether `outer.outer.adapter.rR` holds an `AnimationDrawable`. If it does, the code stops the animation and resets the image to `R.drawable.audio_re`. Another callback stops both `rL` and `rR` the same way, resetting them to `audio_le` and `audio_re`. It then assigns `holder.rightAudioImg` to `rR` once playback starts. So `rL` and `rR` are the left-side and right-side image views whose voice animation is running. I'm renaming them to `leftAnimView` and `rightAnimView` so that's readable at the call site.

This is a pure rename, not a restructure. The field declarations in the adapter have to change, along with every reader and writer. That includes the run method in the other callback and probably the other code paths that set or clear `rL`. It's worth searching the project for any remaining `rL` or `rR` usages. The null checks, the drawable resources and the `isPlaying` handling all stay as they are. A test only needs to confirm that finishing playback still stops the right-side animation and restores `audio_re`.